The institution-type picker dialog does not line up with the libraries it depends on. Its base class, its selection-adapter calls, the helper and item types it uses, and the resource id for its confirm button all use short, unclear names that do not match the adapter library's documented API or the app's normal R.id ids. The dialog needs to build against those real APIs, like the other selection dialogs that share the pattern. Its behaviour must not change: a two-column multi-select grid, preselected entries, a select-all box that stays in step with the selection, and a confirm button that returns the item list.

InsTypeDialog builds a two-column GridLayoutManager over a FlexibleAdapter and puts it in mode 2. It also constructs a selection helper with default mode 2 and keeps no reference to it. When names arrive, it hands the adapter a copy of the items, then marks each preselected position. The check box is set only when every type was preselected. The check box handler selects everything when checked. When unchecked, it clears only if the selected count still equals the item count. onItemClick toggles InsTypeItem rows and sets the box to match whether the selected count equals items.size(). The confirm button dismisses the dialog and passes the full list to the listener.

The trouble is the names these calls go through. The adapter calls are x, a, z, ak, f and g. The helper and item classes are a_2 and c_2, from packages called a and b. The click case uses R.ViewIds.btn_sure, and the base class is BaseDialogFragment2. It is unclear what these resolve to, and none of them match FlexibleAdapter's documented surface or the usual R.id ids. GreetingCiDialog, CircleTypeDialog and SponsorActivity use the same pattern, so I am moving them all to one mapping together. That way the dialogs cannot drift apart.

The mapping has to be read from how each call is used. x(mode) becomes setMode. The helper's a(mode) becomes withDefaultMode, on ActionModeHelper from the helpers package. a(list) becomes updateDataSet. z(pos) becomes addSelection. ak() becomes getSelectedItemCount. g(pos) becomes getItem, cast to AbstractFlexibleItem. The overloads need the most care. The no-argument a() is selectAll, not another data update. f(int) is toggleSelection, but f() with no arguments is clearSelection. Mixing these up would compile and then do the wrong thing quietly. I could leave the short names and wrap them in helpers instead. That would still hide what each call does, and it would not match the sibling dialogs. Calling the public methods directly is clearer. I am leaving the helper construction as it is, built once and not stored, so that setting it up has the same effects as now.

Several edge cases must behave as before. updateDataSet still gets a fresh ArrayList, so later changes to items do not reach the adapter. Preselection still runs after the data is loaded, so the positions refer to rows that exist. With an empty names array the box still ends up checked, because 0 equals 0. selectAll still returns early when items is empty. Unchecking the box still clears the selection only when everything is selected. This matters because onItemClick unchecks the box programmatically after a single deselect, and that must not wipe the rest of the selection.

Beyond the calls themselves, the base class change means BaseLibraryDialogFragment has to provide mBinding and the same lifecycle hooks this dialog overrides. I still need to look at that. The switch on R.id.btn_sure needs the id to be a compile-time constant in this module. That is probably true here, but it is worth checking. The id must also exist in the layout behind ItemInsTypeLayoutBinding. The other dialogs and SponsorActivity get the same treatment, including its move to DataBindingUtil. There are further callers I still need to find.

A test should open the dialog with a subset of names preselected and check that getSelectedItemCount matches the subset and the box stays unchecked. With all names preselected, the box should be checked. Tapping a row should toggle it and keep the box in step. Checking the box should select all rows. Unchecking it when everything is selected should clear the selection. After a single deselect, the other selections should survive. The confirm button should dismiss the dialog and pass the full item list to the listener.